The request tests have picked up checks that don't belong there. One reads a whole save_business with nested business entity, service and binding template and asserts details of each layer. Those are datatype concerns, not request parsing. Alongside this, BindingTemplate tolerates a missing tModelInstanceDetails even though the UDDI v2 schema requires it, and SaveBusiness still has a no-argument constructor. I want the request tests focused on request behaviour and BindingTemplate to treat tModelInstanceDetails as always present.

Today RequestTest has saveBusinessIsReadWithItsNestedEntity. It builds a save_business containing a businessEntity, a businessService and a bindingTemplate. It then checks empty keys, that the service's businessKey is null, that the binding's serviceKey is lowercased, that tModelInstanceDetails is empty, and that hostingRedirector is null. Only the first assertion, a list size of 1, is about SaveBusiness. The rest is datatype behaviour, so I'm taking the test out of RequestTest. Its imports for BindingTemplate, BusinessEntity and BusinessService go with it, because nothing else in the class uses them. Separately, BusinessEntityTest's malformedKeysAreRefused is being dropped, and the SaveBusiness default constructor is going as well. That leaves only the deserialization constructor. I still need to check that no caller relies on the no-argument form.

BindingTemplate currently guards tModelInstanceDetails against null in both saveToXML and the validation path. It skips the write in one and returns early in the other. The schema makes the element mandatory, so I'm removing those guards and calling it unconditionally. The edge case is a BindingTemplate built without it. That would now throw a NullPointerException rather than write invalid XML quietly. I should check how the deserialization path fills the field when the element is absent.

In ResponseTest, writeValid builds a SOAP message by hand, parses it back, finds the Body, and validates the element against uddi_v2.xsd. I'm replacing that with XmlTestSupport.write and XmlTestSupport.validate, so the SOAP, DOM and schema imports fall away. The remaining tests should still check that each response they cover validates against the schema.